The public fields on CheckBoxBinding have generic names (titleView, subtitleView, checkBox). Callers that treat the layout as a delivery-mode list item expect names that match the item's view ids. Rename the fields so callers can reach the name text, content text and radio button through those id-based names.

Right now CheckBoxBinding exposes titleView, iconView, subtitleView, checkBox and infoButton, and the private constructor copies each argument except constraintLayout into the field of the same name. Callers probably want the delivery-mode item names: deliveryModeItemNameText, deliveryModeItemContentText and deliveryModeItemRadioBtn. The other bindings in this set are getting the same kind of rename. I will rename only the three public fields and the assignments that fill them. The constructor keeps its parameter names and order, so the factory that calls it positionally does not change. iconView, infoButton and rootView keep their names. The field type stays AppCompatCheckBox even though the new name says radio button.

Every caller that reads the old field names has to be updated. I still need to search for titleView, subtitleView and checkBox across the project, being careful to hit only CheckBoxBinding uses. A test should inflate or bind the layout and check that each renamed field holds the view passed in the matching constructor position. In particular, the content text must be the view that was subtitleView, not the title.